The wallpaper details screen and its presenter have small readability problems: a local variable shares its name with the DAO method that fills it, one toast call spells out a fully qualified utility class, and the presenter has a misspelled parameter and a needlessly qualified field access. Clean these up without changing behaviour.

In the details activity, the favourite flag is refreshed by calling the DAO's query method and storing the result in a local named `query`. That makes the next line, `query.isSc()`, read like a method call. I'll rename the local to `stored`, which matches the comment's point that the value comes from the database, not from the intent copy. The save-result toast calls `com.blankj.utilcode.util.StringUtils.isEmpty` in full, while the rest of the file uses short names. I'll shorten it to `StringUtils`. I still need to confirm that an import of the blankj class is present and that no other `StringUtils` is imported, or the call would bind to the wrong class.

In the presenter, `responeThrowable` becomes `responseThrowable`. `WallpaperDetailsPresenterImpl.this.view` becomes plain `view`, which the enclosing method already uses for `view.showLoadingDialog()`. Nothing here changes logic, so a compile plus a quick check of the favourite flag and the save toast is enough.